Several image fields and a size constant in GameCanvas have names that do not match what they hold, which makes the loading and drawing code misleading. The field called menuBackground is really the sprite strip that actors use for kinds below 18, panelImage is the strip for the other kinds, skullIcon is the inventory icon sheet, and maxMenuItems limits text lines rather than menu items. Each should be named for what it holds, so that the loader, the HUD, the intro and the actor code read correctly. What the game does and draws must not change.

I need to look at how each field in GameCanvas is used, not how it is named. The constant maxMenuItems is set to 6 and sizes textLines and textWobble. The addTextLine doc comment says it holds at most that many lines, and that state 9 uses all six. It never counts menu items, so I will call it maxTextLines and fix the comment to match.

In the loader, the image read into skullIcon is drawn in the HUD routine once per inventory slot, shifted up by inventory[i] * 12. The comment there says the sheet has one 12-pixel row per kind, so this is the inventory icon sheet and I will name it inventoryIcons. The unnamed local image1 is drawn once into the 176×32 hudBar and then dropped, so hudBackground describes it. arrowImage is read together with introBack and introMid. It is cleared with them just before showMenu, and it is drawn only in the intro's blink code, clipped to 40×58 at two positions. That makes it an intro arrow, so introArrow. menuImage is passed only to OptionMenu.initialize. Probably it is the cursor arrow for that menu, and menuArrow fits, but I should check inside OptionMenu that it really draws an arrow.

The two public fields matter most. menuBackground is passed to Dialog.init. In Actor, updateImage chooses it when kind < 18, and both death paths set it as the image before entering state 15 or 16. panelImage is chosen for every other kind. These are sprite strips, so spriteStrip and enemySpriteStrip. Treating the second one as the enemy strip is my reading of the kind split, not something the code states, so I should check it against the actor kind tables. I also need to look at how Dialog uses its fourth argument. If it uses the strip for something other than sprites, the name should still hold, but the parameter name inside Dialog may deserve the same fix.

Another option is to keep the old names and add comments at the declarations. I don't like that, because the names appear at every use site, in the loader, in the HUD, in Actor and in the intro blink code. A reader meets them far from any comment. The code already has the facts I need, such as the 12-pixel-row comment, the kind < 18 branch and the intro-only lifetime. Renaming puts those facts at every use site, with no change in behavior.

Because spriteStrip and enemySpriteStrip are public, renaming them breaks any other class that refers to them. Actor has four such references, and it has to change with this file. I need to search the whole project for menuBackground and panelImage so that nothing else still uses the old names. The private fields affect only this class, but I have to catch every use. arrowImage has one load, two draws and a null assignment. skullIcon has one load and one draw. Mixing up spriteStrip with the separate tileSheet or tileImages fields would be easy, so I will leave those alone.

The risk here is a mistake, not a logic change. The order of resources.readImage calls has to stay exactly the same, because the resource stream is read in sequence. If two assignments are swapped while renaming, every image after them goes to the wrong field. The test has to fix behavior in place. The project should build, and then the intro arrows, the HUD icons, the option menu cursor, dialogs, live actors of both kind ranges and the death animations should all look exactly as before.